The UCloud configuration page refers to its strings, drawable and color by raw integer resource IDs rather than by name. Those numbers are unreadable, so nobody can tell from the code which title, back icon, button color or toast message is used. They also break without warning once the resource table is regenerated and the IDs shift. I want every resource on this page referenced by its symbolic name, consistent with the related Gitee, Coding and collect screens, so the page stays correct across builds and is easy to maintain.

Right now the page passes bare integers into getString, colorOf and the toolbar's navIconRes. The toolbar title is built from one literal and the back icon from another. The title and description buttons are tinted through colorOf(requireContext(), 2131099701), and the duplicate-config and saved toasts each use their own numeric string ID. Nothing ties these numbers to the generated R class. Any change to the resource set that renumbers IDs would quietly give the wrong text, or throw Resources.NotFoundException at runtime, and the compiler would not catch it.

The fix is to substitute the matching R references: R.string.ucloud, R.drawable.configure3_back, R.color.configure2_button, R.string.configure3_repeat and R.string.configure2_saved. I'm not adding constants or a lookup helper, because R already provides compile-checked names. The sibling files map the same literals the same way: 2131099701 becomes R.color.configure2_button and 2131821035 becomes R.string.configure2_saved. So the mapping stays consistent across the codebase. The class already uses R.layout.view_ucloud_configure, so R is probably imported already. I still need to confirm it resolves to the app's R and not a library's.

Behaviour must not change. The create-duplicate check, the id copy before saving, the VipEvent post and goBack all stay as they are. The other fragments and the base list fragment get the same treatment, and two of them need the R import added. A test should check that the toolbar title and the toast texts resolve to the expected strings. It should also confirm that the page inflates and saves without a resource-not-found error. Beyond that, compilation itself pins down that every name exists.